Tapping a recording's notification should bring the user to the Recordings tab of the mobile home, with that station's folder already open, so they can play the file they just recorded. Today an "open_tab" extra of "recordings" or "schedules" does nothing useful, because those tabs belong to the home screen and are not destinations in the navigation graph. Notifications that point at these tabs should land there, and the launch test should cover this.

MobileAppIntents handles every intent MobileActivity passes to its flow. It plays a shortcut's station by uuid. For "open_tab" it navigates only when the navigation graph has a destination of that name. "recordings" and "schedules" are pages of the home, not graph destinations, so the check fails and the intent is dropped. A notification from a recording therefore cannot open the tab.

I will not add fake graph destinations for these pages. Instead I keep a small table, indexed by home page, that maps those two names to their positions. When a tab is one of them, I pop back to "browse" without removing it, set the home page through HomeParams, and, if "route_recording_station" is present, call RecordingViewModel.openFolder with it. Any other tab still goes through the graph lookup as before. This means the constructor needs HomeParams and the RecordingViewModel, and MobileApp has to pass params and the view model when it remembers the handler.

The popBackStack handles the case where another screen sits on top of the home. The blank entries in the table keep the indices lined up but must never match a real tab. I am not sure how an "open_tab" extra that is present but empty is treated, so that needs a look.

The test changes to match. It no longer clicks "Recordings" and then the folder. It sends a new intent through the controller with both extras. It then checks that the file shows up and that tapping it still plays in RecordingPlaybackService, so the route from the notification's intent onward is covered end to end.